The channel a user picks is saved to and read from "MyPrefs" under a "channelId" key that is typed out by hand in several places. Comments even warn these must match Utils.channelKey. The key should have one definition, so a typo or rename can't silently break the channel-filtered search.

Right now channelCallListener in MainActivity writes the selected channel with editor.putString("channelId", channelId) and commits before starting ListActivity. HomeFragment reads it back with sharedpreferences.getString("channelId", ""), where an empty string selects the general search. Utils already defines channelKey as "channelId", but neither side uses it. There are only comments asking people to keep the literals in sync. If one side drifts, the read silently returns "" and the user gets the general search with no error. That is why I want both sides to use Utils.channelKey. MainActivity needs an import for Utils, and the sync comments in HomeFragment and Utils can go. The value stays "channelId", so preferences already on disk still resolve.

The same kind of drift exists for the "KEY_VIDEO_ID" extra that HomeFragment and FavouriteFragment pass to YouTubeActivity. Those call sites move to YouTubeActivity.KEY_VIDEO_ID, which YouTubeActivity probably has to define and read itself. I should check it carries the same "KEY_VIDEO_ID" value. The "video_title" extra stays a literal for now. A test should confirm that a channel committed in MainActivity is what HomeFragment reads, and that a missing key still gives "".